When a user submits a health score questionnaire that the server does not recognise, because it was removed or changed, the loading dialog stays on screen forever. The user is stuck. Any failed submission should close the loading indicator so the app stays usable.

In QuestionnaireFragment, the success path probably dismisses the loading dialog through DialogUtils, but onErrorResponse does not. It first checks isAdded() and returns early when the fragment is detached. If the server rejects a submission, for example because the questionnaire id is unknown, the dialog opened for the request is never closed. I will call DialogUtils.getInstance().dismiss() at the very start of onErrorResponse, before the isAdded() guard. That way the dialog is cleared even when the fragment is no longer attached. Dismissing the dialog does not depend on the fragment's own state, so there is no reason to put it behind that check. I should still confirm that dismiss is harmless when nothing is showing.

In TabsFragmentActivityTest I'll add a test that opens the main screen and takes the HealthScoreActivity intent. It sets the parcelled Questionnaire's id to 999, which the fake server should not know. It then answers and submits, captures the latest AlertDialog, and waits until it is no longer showing. This pins down that an error response ends the loading state.